The page-rectification entry points on the document view (snapping after a scale, after a vertical scroll, after a horizontal page scroll) and the "is scaling" query still call viewport-manager methods that no longer match how the manager snaps and locks the viewport. They should delegate to its current snapping and lock-state behaviour, so paging settles consistently.

Right now OFDView forwards rectifyScalePage, rectifyScrollOffsetY and rectifyScrollPage to three separate viewportManager methods, and isScaleing asks viewportManager.isScaling(). The manager is being reworked in other files, so these wrappers should go to its newer entry points. Scale correction and vertical offset correction both end by settling on the current page, so I point both at snapToCurrentPage. rectifyScrollPage goes to snapHorizontally. That means its offset and page arguments are no longer used, but I keep the public signature so existing callers still compile. isScaleing now reports isReviseLocked, which probably covers any in-progress correction, not only pinch scaling. I keep the misspelled public name as it is.

The manager-side changes and rectifyScrollVerticalPage still need a look. So do any callers that depend on the exact page passed to rectifyScrollPage. Tests should check that after a scale gesture, and after a vertical fling, the view settles on the current page. They should also check that a horizontal swipe snaps to a page boundary, and that isScaleing stays true for the whole correction.